Two of the confirm/cancel dialog helpers in AlertUtil copy the dialog into an extra `final Dialog dialog1` only so the button click handlers can dismiss it. The duplicate name adds noise and makes readers wonder whether the two references could differ. The helpers should refer to the dialog by one name, and the buttons should behave exactly as they do now.

In both helpers, the code looks up the `confirm` and `cancel` TextViews from `dialog`. It then attaches anonymous click listeners. Each listener calls `onClickListener1` or `onClickListener2` if it is non-null, then dismisses the dialog. The dismissal goes through `dialog1`, a final copy of `dialog` made just before the button lookups. It exists only so the anonymous classes can capture the dialog. Since it points at the same object, the listeners can call `dialog.dismiss()` directly and the alias can go.

This works only if `dialog` is declared final, or is effectively final and the project's Java level allows capturing effectively final locals. I still need to check each method for any reassignment of `dialog` after its declaration, for example in theme or layout branches earlier in the method. If there is one, the compiler will reject the capture, and I would keep a single final local rather than turn this into a larger refactor. I'm not switching to lambdas, to keep the change narrow. A test should confirm that pressing confirm or cancel still calls the matching listener before dismissing. It should also confirm the same dialog is dismissed when the listener is null.